Many setters in the PersistentUser preferences helper call their value parameter `id`. That covers the inbox and sent counts, location access, password, user name, email, user details, version and the user file URL. None of these values is an id, so a reader or IDE hint sees `setPassword(ctx, id)` and has to open the method to learn what goes in. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same: the same preference keys, the same stored values, and the same method signatures for callers.

Every setter in this class follows the same steps. It opens the shared preferences under PREFS_FILE_NAME in mode 0, gets an editor, puts a string under a fixed key and commits. The getters read back with an empty-string default. The only flaw is in how things are named. setInboxCount, setSentCount, setLocationAccess, setPassword, setUserName, setUserEmail, setUserDetails, setVersion and setUserFileUrl all take a String called `id`. The name probably spread by copy-paste from an id setter such as the one near getOfficeId. As a result, parameter hints and generated docs show "id" for a password, a count, or a URL.

My fix is to rename each parameter to match what it stores. Counts become `count`, and the location flag becomes `locationAccess`. The rest become `password`, `userName`, `email`, `userDetails`, `version` and `url`. Each rename also applies to the single `putString` call that uses the parameter. I keep the keys exactly as they are: "inbox", "sent", "locationaccess", "user_list", and the constants PASSWORD, USERNAME, USEREMAIL, USERDETAILS and VERSION. Changing a key would orphan values already saved on users' devices.

I considered a larger cleanup. Some keys are inline literals and others are constants. The counts are stored as strings rather than ints. Every setter repeats the same boilerplate that a private helper could absorb, and `commit` could become `apply`. All of these alter behaviour, on-disk format or threading, or they touch callers. None of that is needed to fix the naming, so I leave them for a separate, deliberate change. The oddly placed `getSentCount`, which sits on the same line as the closing brace of setInboxCount, is a formatting quirk. I leave it alone so this change stays a pure rename.

Java parameter names are not part of a method's call signature, so no caller needs editing. The types and order stay the same too: a Context followed by a String. No other code file has to change with this one. I should still check for reflective access or any Javadoc that names `id` in these methods. A search of the project will settle that, though reflection on parameter names seems unlikely in an Android preferences helper. I also need to be sure the new names do not shadow any field in the class. Besides constants such as PREFS_FILE_NAME and the key names, every body uses only `ctx`, `prefs`, `editor` and the parameter itself, and each body refers to its parameter by the new name consistently. The setters that really do store ids, such as the office id, keep `id` because it is accurate there.

There are no edge cases in the logic itself. Null or empty strings pass to `putString` exactly as before. The only risk is a typo that makes a method put a different value than it receives. For example, a parameter renamed in the signature but not in the body would stop compiling. The reverse is also a risk: a leftover `id` that happened to resolve to a field would compile but be wrong. So I check that every renamed parameter is also the value stored in its own method.

A test should pin down the round trip for each renamed setter. It writes a value through the setter and reads it back through the matching getter, where one exists: getInboxCount, getSentCount, the location access getter, getVersion, getUserFileUrl and so on. It asserts the value comes back unchanged under the same key. Reading the raw SharedPreferences for the literal keys "inbox", "sent", "locationaccess" and "user_list" as well would confirm that stored data from earlier installs still lines up.